Two problems in the core updater. A locally cached JsView core is matched by version alone, so a core built for a different CPU ABI can be picked and loaded instead of being fetched again. And the first time core use is recorded, the time recorder can be created before the core directory is known. Both should honour the ABI and the real directory.

Right now askRemoteCore calls configParser.findLocalConfig with the bare newVer. Any stored core with that version returns early with success and never touches the network, whatever its CPU ABI. The updater already keeps this.cpuAbi, and callers set it through updateCpuAbi before asking for a core. So I want the local lookup key to include the ABI, and I build it with JsViewHelpers.versionWithCpuAbi2(newVer, this.cpuAbi). I am not changing how local configs are stored, so I still need to check that the stored side uses the same combined key. A null cpuAbi also needs a look, since the helper then has to give a key that still matches older entries.

In updateCoreUseTimeStamp, the CoreTimeCleaner is built from coreDir inside the lock, and getCoreVerSet runs only afterwards. getCoreVerSet probably fills in coreDir, so on a fresh instance the first recorder may get a null or stale directory and keep it. Calling getCoreVerSet first, outside the lock, makes the directory known before the recorder exists, and no other locking changes. A test should check two things. A cached core whose version matches but whose ABI differs must not count as a local hit. And the first updateCoreUseTimeStamp on a new updater must build its recorder with the resolved core directory.